InsuranceCloseListener and the other dialog listeners in app.plans declare their dialog as `androidx.appcompat.app.b_2`, an unclear name that says nothing about what the type is. They should refer to the real `AlertDialog`, so the code reads clearly and matches the AppCompat API callers actually use.

Right now InsuranceCloseListener keeps a public final `b_2 dialog` together with the `Insurance` activity. Its constructor takes `(Insurance, b_2)`, and per its doc comment, closing the dialog also finishes the insurance activity. The name `b_2` is unclear, and the type it stands for is really AppCompat's `AlertDialog`. I'll change the import, the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The constructor's argument order and the field names stay as they are. I'm leaving the click behaviour alone.

This can be done one class at a time, but the listeners across app.plans all share the same pattern. That includes DialogDismissListener, LandlineCloseListener and the Dth* payment listeners, so I'll update them together. Callers that build these listeners probably pass an `AlertDialog` already, but I still need to check each construction site and any other reference to `b_2`. A compile of the whole project is the main check. A small test could confirm that clicking dismisses the dialog and finishes the activity.